Both upload paths in the teacher profile screen, the intro video upload and the profile photo upload, force-cast the builder result back to MultipartUploadRequest. This adds noise and can break when the upload library's builder methods change return types. The casts should go, with uploads behaving the same.

The intro-video and profile-photo upload methods both build a MultipartUploadRequest with a chained call that starts at addFileToUpload. Each wraps the whole chain in an explicit (MultipartUploadRequest) cast. The cast was probably needed when the chained methods returned a base request type. The upload library now probably has generic, self-typed builders, so the chain already yields MultipartUploadRequest. That makes the cast redundant at best, and it still needs a check against the library version in the build file. I'm dropping the cast and not rewriting the chain into separate statements, because the rest of the call stays intact: the context, the server.url property with its default, and the "video" and "photo" field names.

No other files change, so there is no dependency bump. I'll confirm that every chained method after addFileToUpload in both methods still returns the concrete type, or the assignment won't compile. A quick test should check that both requests still target the same endpoints and field names and carry the auth token.